Failures are silent today. When no route exists within the chosen jump range, the route list simply shows nothing and no message appears. When a CSV reload fails, because a file is missing or a row is malformed, the progress notification just vanishes. The user cannot tell a finished job from a broken one. Both cases should tell the user what went wrong, and the tests should cover them.

Right now Astar throws when the walk reaches a system with no unvisited neighbour in range: neighbourT has no rows, so reading neighbourT[0][0] fails. RunFragment's catch only logs it, so the list goes blank. On reload, the systems thread cancels notification 1 on any exception, and the stations thread reuses mBuilder, so the two threads also clobber each other's progress and titles. My plan is for Astar to return an empty list when the neighbour count is zero, so no exception is used as the "no route" signal. RunFragment then shows a "No route found" toast for an empty result and keeps a separate "Navigation error" toast in the catch for real faults. RulesTest's expected exception becomes an empty-list assertion. For the reload, each thread keeps its notification and rewrites it as "Update failed" with the exception message. Stations gets its own builder, and I close the readers while I'm in there.

In ScreensTest I want two cases. First, a range of "2" on the existing data must give an empty list and the "No route found" toast. Second, a systems.csv row with too few columns plus a deleted Stations.csv must leave both notifications reading "Update failed". The systems message is exact, ending "Index 3 out of bounds for length 3". The stations message is only checked by prefix, since the missing-file text probably varies. The reload runs on background threads, so the test has to poll both notifications before it asserts.